The player controls keep two state flags whose names say the opposite of what they mean. The flag that turns on the loading spinner is called "ready", and the flag that picks the pause or play icon is called "hasMedia". Anyone reading the listener, the controls view or the live-offset logic gets misled and can wire things backwards. The flags should be renamed to match what they track, with no change in behaviour.

Today PlaybackListener sets `playerControls.ready = true` only on the LOADING branch, when the state is 2. Every other branch clears it: READY_TO_PLAY, IDLE, and the earlier branch that checks whether `N1.f` is null, which clears it whatever that check finds. The view then shows the spinner when `ready` is set and hides the play icon. So "ready" really means the player is buffering. The other handler writes the incoming boolean `z` into `hasMedia` and passes the same value to `VideoPlayerInvoker.invoke`. The view uses it to pick between ic_pause and ic_play and between the "Pause" and "Play" labels. That is a play/pause state, not whether media is loaded. I'll rename the fields to `buffering` and `playing`, and rename the getter from `getHasMedia()` to `isPlaying()`.

This is a pure rename, so I leave every assignment, condition and timing alone. Every read site has to follow: `scheduleAutoHide`'s guard, the hint banner visibility check, the center-control rendering in PlayerControlsView, and PlayerHost's live-offset condition. I should search the project for any remaining uses of `hasMedia`, `ready` or `getHasMedia`, including Kotlin property access, so nothing is left on the old name. Tests can pin the behaviour. Entering the loading state should set `buffering` and show the spinner, and the ready and idle states should clear it. The play-state callback should drive `playing`, the pause/play icon, and auto-hide scheduling.